ConstantProvider's kinds 2 and 26 still read `AppInitializer.tracker` and `AppInitializer.state`. AppInitializer now exposes the instance as `client` and the level through `getState()`, so these lookups no longer line up with it. Both should return the same object as before: the instance, or null when it is missing or logging is DISABLED.

Kinds 2 and 26 in ConstantProvider's `when` carry the same expression. Each takes `AppInitializer.tracker` and keeps it only when `AppInitializer.state` is not `LogLevel.DISABLED`. The comment above kind 2 states that contract: null when the tracker is null or the state is DISABLED. AppInitializer now offers `client` for the instance and `getState()` for the level, so both branches point at the wrong members. I switch each one to `client?.takeIf { getState() != LogLevel.DISABLED }`. The null-safe call and the `takeIf` stay the same, so the result is unchanged.

I fix both kinds at once because they are identical, and moving only one would leave the other on the wrong members. The comment's wording ("tracker") can probably stay, since the meaning is the same. A test should cover three cases for both kinds 2 and 26: a null client returns null, a non-null client with a DISABLED state returns null, and any other state returns the client instance itself.